Tapping the coupon entry in the card and coupon centre should open a list of the user's unused coupons, with each coupon's description and unit filled in from the server. This list is not filled in properly today. The centre's test should also cover this path, so that a coupon list which stays empty or shows wrong data gets caught.

The centre test today checks only that the main layout becomes visible, that coupon_layout_content matches the server's couponNumStr, and that the point card description shows. Nothing follows the coupon entry to where it leads. In CouponUnusedListAdapter, onBindViewHolder passes each record to the view holder through a call named bind. The fix is to call bindData, which is probably the holder method that actually fills the row from a record. I still need to check CouponViewHolder to confirm which method does that work, and what the bind name resolves to now.

I want the test to compare against what the server really holds, not a copied string. So it fetches getUserCoupons(1, 0, 10) and takes the single coupon in couponList. The use of single() also fails the test if the seed data ever has more or fewer coupons than one. Next it clicks coupon_layout, takes the page opened by AppPages.next(), and waits with TestServer.settle until that page shows both couponDesc and unit. Checking both fields matters, because a row that has been inflated but never bound would show neither. I also update the class comment to say the centre opens that list.